The Robolectric activity tests repeat the same teardown and view-interaction boilerplate in every class. Several of them also borrow click and typing helpers from another test class, AddCommodityActivityTest. Shared test helpers should live in one common place so each test stays short and does not depend on an unrelated test class.

Right now ContactActivityTest's tearDown null-checks `screen` and drives it through pause, stop and destroy. It then null-checks `controller`, calls `MainTabs.release` on its activity, and closes it with `MainScreen.close`. The test body clicks `tv_merchants` through `AddCommodityActivityTest.tap`. The same shape repeats in AddContactActivityTest, AddDeviceActivityTest and Fragment2Test. So the lifecycle teardown and the tap helper are copied around or reached through a sibling test class.

I'll move activity teardown into `TestSupport.close(screen)`. That helper has to accept a null controller, because `screen` is only assigned midway through the test. `MainScreen.close(controller)` also has to become null-tolerant. It should release the tabs itself, since the explicit `MainTabs.release` call goes away here. Both helpers need to be checked or updated accordingly. The tap helper moves to `TestSupport.tap`. Nothing in the test's behaviour should change: the merchants tap still needs to start ContactActivity from the next started intent.